The sign dialog cannot be handed to the two public signing flows. SignController and DataSignApi each drive a sign board through their own executor and callback interfaces, and the dialog implements neither. The dialog also no longer builds, because the theme's accessors for backgrounds, button images, dp-to-pixel conversion and bar height were renamed. The same dialog should serve both flows. Confirming or cancelling it should reach whichever callback the flow registered, and either flow should be able to get the scaled signature bitmap. Its layout and button images should stay as they are.

Today SignDialog implements the internal contract's SignExecutor and a SignController interface. It reports confirm and cancel only through the internal SignCallback, which it receives via setListener. It exposes the drawn signature through getBitmap and getScaledBitmap. The public side now has its own contracts. The process.core SignExecutor offers show, setSignCallback and getSignBitmap(scale), and talks to a SignCallback with onSignComplete and onSignCancel. The view.core SignExecutor extends that one, adds setCallback, and talks to a SignCallback with onSign and onCancel. HandwriteCallback already calls session.signer.getSignBitmap, so the board has to answer to these names.

I could write a separate adapter class for each flow around a SignDialog. The interfaces point the other way, though. The view.core executor extends the process.core one and is documented as "the same board SignController drives". So I make the dialog itself implement the view.core SignExecutor, and that one declaration covers both flows. show already exists. getSignBitmap(scale) simply returns getScaledBitmap(scale), which keeps the same meaning: the signature scaled into the configured area times scale.

Both setSignCallback and setCallback wrap the caller's callback in an internal SignCallback and install it with setListener. For SignController, confirm maps to onSignComplete and cancel to onSignCancel. For DataSignApi, confirm maps to onSign and cancel to onCancel. Because both go through the single listener slot, setting one replaces the other, and the last registration wins. That is fine while a board serves one flow at a time, but I keep it in mind. Several callback methods are not driven by the dialog at all: onSignAborted, onEvidencePicture, onEvidencePic and onStart. Whoever needs them has to raise them elsewhere. I also still need to check that owner.cancel(), which TouchHandler calls on the cancel button's release, really ends in the listener's onCancel. The confirm path needs the same check.

The theme's accessors were renamed, and both the dialog and TouchHandler have to follow. In SignDialog, getPanelBackground becomes getViewBackground, getButtonBarBackground becomes getBottomBackground, and dpToPx becomes toPixels. The button images move from getConfirmDrawable, getCancelDrawable and getClearDrawable to getOkButton, getCancelButton and getClearButton. TouchHandler gets the same renames plus the pressed variants. The one rename I am less sure of is getTitleBarHeight to getStatusBarHeight in the height clamp. The comment there still speaks of the title bar, so I should look at what getStatusBarHeight returns before assuming the clamp is unchanged.

The sizing logic itself stays. Buttons are toPixels(150) by toPixels(45). The panel height is cut down when it is greater than or equal to the available height. A screen below toPixels(MIN_ROW_HEIGHT) still gets the minimum row height. The canvas gets the panel height minus the button row. The hint text keeps its 40/20/40/0 padding, now converted through toPixels.

A test should register a process.core callback, trigger confirm and cancel, and assert that onSignComplete and onSignCancel fire exactly once each. It should repeat this for a view.core callback with onSign and onCancel. It should assert that registering one kind after the other leaves only the second one notified. It should check that getSignBitmap(scale) gives the same bitmap dimensions as getScaledBitmap(scale). Finally it should confirm that the button row and canvas still add up to the clamped panel height on a small screen.